CategoryItem marks its JSON mapping with annotations whose names (a_2, c_2 and an "a" attribute) are unclear. Readers cannot tell at a glance what they do. The class should use the standard, readable Gson annotations and keep the same JSON key names, so parsing is unchanged.

Right now CategoryItem fills title, query and image from the JSON keys "txtTitle", "txtQuery" and "imgCategory" through com.google.a.a.a_2 and c_2(a = ...). The class comment already says fields are filled by the names in the annotations. Nobody can tell from those names which library or behaviour is involved. I'm swapping them for Gson's Expose and SerializedName and keeping each key string exactly as it is, so the mapping stays the same. The same swap belongs in PostItem for its "url" field. The image-loader and ad-listener code elsewhere gets readable names in the same pass.

One thing I still need to check is how the Gson instance is built. Expose only matters if the builder excludes fields that lack it. PostItem carries no Expose at all, so I should confirm that both models still deserialize with that Gson. A test should parse a sample JSON object with the three keys and assert that title, query and image all come through. It should include an image value with "http" and one without, since CategoryAdapter branches on that.